Straight-connection editing relies on routing helpers that the shared connection path utilities do not provide yet. There is no common way to work out which points a connection's route must pass through, to route a straight connection between two anchors (through those points, or orthogonally when there are none), or to route a connection from an element back to itself. Editing code needs these as one shared routing behaviour so that straight and self connections are laid out the same way wherever they are recomputed.

The path utilities already offer the building blocks: computeRoute for an orthogonal route between two bounds and their anchors, buildPathPoints for a route held to given model points, and buildConnectorPoints for a route between two points with given exit and entry directions. StraightConnectionModifyPolicy recomputes a route from the source and target bounds, paths and anchors plus the connection's dock points. It then moves or replaces the model points depending on whether the count changed. It needs these pieces in one place and not spread across callers.

For a self connection I take the two curve handle fractions on Connection and scale them onto the element's bounds for the start and end points. I leave downward at (0, 1) and enter from the left at (-1, 0), so buildConnectorPoints routes round the bottom-left corner. This only matches "bottom edge" and "left edge" if CURVE_HANDLE_FIRST and CURVE_HANDLE_SECOND really sit on those edges, which I should confirm. For a straight route I treat null and empty dock points the same and fall back to computeRoute. Otherwise I go through buildPathPoints, passing null for the two parameters this case has no value for. What those two parameters mean still needs a look. Dock points are simply the bend points for now. Keeping that behind its own helper means callers do not hard-code that choice.

Tests should pin down that the self route begins and ends at the scaled handle points of arbitrary bounds. They should also check that null and empty dock points both give the computeRoute result, that a route with dock points passes through them, and that getDockPoints returns the connection's bend points.